If the source file changes while a lock session is being closed, the observer's callback can hit a null observer field that the closing thread already cleared, and crash. The change should still be reported as the source-modified error, and observation should end quietly instead of crashing.

When the file observer sees the source change, its callback aborts the lock session, calls mObserver.stopWatching() and then sets mObserver to null. closeFileLockSession does the same on the caller's thread: it checks mObserver for null, then calls mObserver.stopWatching() and clears the field. Because these two run on different threads, the callback can find mObserver already cleared and throw. The close path can also fail between its null check and its second read of the field. In the callback I will call the unqualified stopWatching(), which probably resolves to the observer that is receiving the event, so the shared field is not needed there. In closeFileLockSession I will read mObserver into a local once and use only that local. A stopWatching call that reaches an observer already stopped is probably harmless, but I still need to check that.

The test should open a session on a file large enough to be observed and lock it. It then grabs the observer, closes the session, and fires a MODIFY event on that observer. Nothing should throw, and the listener should receive LOCK_FILE_COMPLETE followed by SRC_FILE_MODIFIED_ERROR.